RouteSelectCollector, the coroutine body that receives a route list and restores the saved route selection on the map view model, is still written against a set of short, unclear helper types and method names. Its constructor also assigns the view model before calling super, which Java does not accept. Neighbouring coroutine bodies in the route package are moving to the standard Kotlin coroutine runtime types, and this class should do the same. It needs to compile and read clearly, and its behaviour must stay as it is: the selection is restored at most once per view model and routes with empty names are skipped.

Right now the class extends b8.h_2, implements f8.p_2 and takes a z7.e_2 continuation. g builds a fresh instance through o, which stores the list on that per-call instance. It then runs q with v7.i_2.a and returns that unit. q calls m5.f_2.P on its argument, walks the routes, and returns v7.i_2.a once the iterator is exhausted. What these types and names mean is unclear. The constructor also sets this.viewModel before super(2, continuation), and the compiler rejects a field assignment ahead of the super call.

SuspendInitAction, ShowRoutesCoroutine and RoutesUpdateCoroutine are switching to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll do the same here. The overrides have to line up with what SuspendLambda and Function2 declare, so g becomes invoke, o becomes create and q becomes invokeSuspend. I could keep local aliases or wrapper types around the old names, but that would leave this one class out of step with its siblings and gain nothing. I'll move super(2, continuation) to the first statement and assign viewModel after it.

The body of invokeSuspend stays the same apart from the failure check and the returned Unit. The iteration, the empty-name skip and the per-call routes field are untouched. I still need to check whether anything else in the project calls g, o or q on this class. A test should call invoke with a list and a continuation and confirm that the matching route gets selected and that a route with an empty name is passed over even when its id matches. It should also confirm that invoke returns Unit.INSTANCE, and that a second invoke on the same view model does not restore the selection again.